In the comparator mode-toggle code, the sound pitch sits in a local variable named just `f`, which says nothing about what it holds. It should be renamed so its meaning is clear, matching the same cleanup in the copper comparator. Behaviour must not change.

When the mode is toggled, WaxedComparatorBlock flips MODE and computes a float: 0.55 for SUBTRACT, 0.5 otherwise. It then passes that float as the last argument of the sound call, after SoundSource.BLOCKS and a volume of 0.3. The local is called `f`, so a reader has to work out from the argument position that it is the pitch. The comment above it already talks about pitch. The parent CopperComparatorBlock has the same toggle code and is being tidied up in the same way, so the waxed variant should use the same name to keep the two copies readable side by side.

I rename the local to `pitch`. I could inline the ternary into the sound call instead, but that makes a long call even longer and loses the self-documenting name, so a clear local is better. The pitch values, the volume, the sound event and the later setBlock call with flag 2 all stay the same. This is purely a naming change. A test would only need to confirm that toggling still plays the sound at 0.55 pitch for subtract and 0.5 for compare.